The user login screen no longer compiles against the current APIs of the trainer repository and the set-password screen. It still reads the active trainer through the old accessor call, and it opens the set-password screen with argument names that the factory no longer takes. The screen should build again and behave as before: the T&C checkbox, the submit gate and the link text should all still follow the trainer's T&C setting, and the set-password step should still open.

Right now `UserLoginFragment` reads the active trainer in three places by calling `TrainerRepository.getTrainer()`. The first is where it sets up the welcome text and decides whether to show the T&C checkbox. The second is the email submit path, which asks for the checkbox to be ticked only when `isTncCheckEnable()` is true. The third picks the accept-message text for the links. The repository now exposes the trainer as a Kotlin property, so each of these reads becomes `TrainerRepository.trainer`. The same rename is happening elsewhere. `AbstractUserPasswordFragment` assigns `TrainerRepository.trainer = ...`, and `TextFieldFragment` reads it for the body-fat flag. The submit and link-text call sites here keep the same null-safe `?.isTncCheckEnable() == true` comparison. A null trainer still means no checkbox gate and the plain link message.

The navigation to `SetPasswordFragment` also uses named arguments that no longer match the factory. It passes `fbCode` and `isForgotFlow`, but the factory now takes `fbcode` and `isDirectLogin`. This screen's email step is the direct-signup flow, so I pass `isDirectLogin = true`. I should still check in `SetPasswordFragment` which screen state that flag selects, and make sure it is the one this path needs and not the forgot-password variant. The animations and container id stay the same.

I am only adapting call sites, not adding wrappers, because the rest of the project is moving to the new shapes. That includes view-model getters like `getUserEmail()` and `DataSingletonHolder.getInstance()`. Keeping both forms would just spread the inconsistency. A test should cover the submit behaviour for three trainer states: T&C enabled, disabled, and null. It should also check that the set-password screen opens with the direct-login flag set.